The rifle and ammunition data types carry generic names that say nothing about shooting: the rifle is a "product spec" and the ammunition a "plan item". Their fields are just as unclear. The zero distance, scope height and vertical and horizontal click values sit behind names like maxValue, spacing, stepValue and minValue, and the record id is called code. Anyone reading the calculator, the input watchers or the tests has to work out which field means what. I want these types, their fields and the shared current-selection holders renamed after the rifle and ammo concepts they stand for. Behaviour must not change.

Today the rifle-list test waits until AppSettings.productSpecState and AppSettings.planItemState are both loaded. It reads the current rifle by casting productSpecState's value to ProductSpec. It checks that the selected rifle's code matches the KEY_RIFLE_ID preference. For a newly added rifle it asserts the defaults: name "New rifle", maxValue 100.0, spacing 2.5, stepValue 0.25 and minValue 0.25.

The names hide the meaning. AmmoInputWatcher writes the vertical-click input into stepValue and the horizontal one into minValue. TargetFragment divides the vertical correction by stepValue and the horizontal one by minValue to get click counts. From that I read stepValue as the vertical click and minValue as the horizontal click. By the same reading, maxValue is the zero distance, spacing is the scope height, and code is the row id. A local in the watcher is even called "clarity" while it holds a click value.

I could keep the names and add comments, or put domain-named accessors over the old fields. Comments drift, though, and accessors leave two vocabularies side by side. Every caller would still be free to use the confusing one. A straight rename of the types (to Rifle and Ammo), the state holders (to currentRifle and currentAmmo) and the fields gives one set of names everywhere. It also lets the tests read as statements about rifles.

This has to be a pure rename. The default values, the 0.29088 unit conversion in the watcher, the null checks and the coroutine launches all stay as they are. One thing needs a check before I rename fields: whether these classes are persisted through the rifle and ammo databases with field-derived column names. If they are, a rename could change the stored schema, and I would need to pin the column names or add a migration so existing users keep their data. Whatever I find, every user of the old names must move together. That includes AmmoInputWatcher, TargetFragment, StartTest, this test, and probably the database and repository code and the fragments. Otherwise the build breaks.

The tests should keep asserting exactly what they assert now, only through the new names. Selecting the second row ticks it, makes it current and stores its id under KEY_RIFLE_ID. Navigating back shows its name on the ammo screen. A freshly added rifle has zero distance 100.0, scope height 2.5 and vertical and horizontal clicks of 0.25, and it does not become current. Deleting the current rifle moves the selection to the remaining one and updates the stored id. StartTest should still find "New rifle" and "New ammo" with ids matching the saved preferences. If these pass unchanged in meaning, the rename preserved behaviour.